Fetching roaming key material can report success even when the certificate or key block in the response fails to parse. The failure is only printed, and callers get a zero return with missing or leftover fields. Parsing failures should produce an error return and message. The HTTP request should also honour the configured retry count instead of a fixed value.

Right now splitKeyAndCert wraps the certificate part and the key part in separate try/catch blocks. On an exception it prints "getKeyCertV3:CERT error" or "getKeyCertV3:KEY error" and moves on. The caller then returns nRet, which is 0 at that point, so a broken response looks like success. A block can also fail partway, leaving one field of the pair set and the other not. Values from an earlier call on the same instance could survive too. I keep the swallow-and-continue structure so both parts are still attempted. In each catch I clear both fields of that block: signCertificate and kmCertificate for the cert block, signPrivateKey and kmPrivateKey for the key block. The caller then checks signCertificate and signPrivateKey after the split. If either is null, it sets errorString to "Recv data parsing error: certificate or key block" and returns 5. I check only the sign pair because the km entries are probably not always present. That still needs a look.

Separately, the httpPost call hardcodes 5 as its last argument. It should pass retryCount, which probably already exists in this class. Tests should cover three cases. A malformed cert block returns 5 with the message and null cert fields. A malformed key block does the same for the key fields. A well-formed response still returns 0.